Two tests in PedidoTotalesTest, totalesGuardadosAlTerminar and recargoDeEquivalencia, each spell out by hand how to enter a two-line order. They press the Lineas button, open the article screen, type an article and units, then another article and units, go back, wait, and return to the sales screen. PedidoTest already has a helper for entering order lines, but it takes only a single line. I want these tests to enter several lines through that shared path, so the steps live in one place and the totals tests stay short and readable.

Right now both totals tests repeat the same sequence inline. They call pulsa on btnLineas, open FrmVPArtVenta, and call articulo and unidades for the first article. They call articulo and unidades again for the second article, then onBackPressed, idle, and vuelve. PedidoTest.lineas already does the same open, enter, back and return work, but its signature takes exactly one cArt and one cUnidades. That limit is why these tests copied the steps instead of calling it. It is also why the file statically imports articulo, idle, unidades and vuelve.

I'd rather extend lineas with a trailing varargs of further article and unit values, read in pairs, than add a second helper with a different arity. The existing calls that pass one line keep compiling and behave the same. Multi-line callers just list more strings. Since the first pair stays a required parameter, lineas always enters at least one line. The loop steps by two and reads aMas[n + 1]. An odd-length array would therefore throw ArrayIndexOutOfBoundsException, which is acceptable in test code because it fails loudly.

In this file the two tests become single calls: PedidoTest.lineas(vp, "REF001", "12", "REF002", "6") and PedidoTest.lineas(vp, "REF001", "16", "CON001", "3"). Those four static imports are then unused and go. abre, pulsa and ventas stay imported, presumably for other tests in the class. The local Intent and FrmVPArtVenta variables disappear because nothing after them used them. The assertions on PedidosIVA bases, the cabecera totals, recargo amounts and textView62 stay exactly as they are. If they still pass, that shows the helper enters the same lines in the same order as the inline code did.